The feels-like curve's temperature labels can be wrong. A reading can show the text cached for a nearby value, the label can keep the old unit after switching between Celsius and Fahrenheit, and the Fahrenheit value can be off by a tenth. Labels should always match the displayed value and unit.

Right now formatTemperature keys its cache on the Celsius value truncated to tenths (lastTenths), but it builds the text from the full value with "%.1f", which rounds. So 21.37 and 21.34 share key 213, and whichever arrives first sets the string: "21.4°" or "21.3°". The cache also ignores the unit. After DateFormats.isCelsius() flips, an unchanged key keeps returning text in the old unit. In Fahrenheit, one Celsius tenth spans nearly two Fahrenheit tenths, so distinct displayed values collapse into one string. Truncation also rounds negative values toward zero.

I will convert to the displayed unit first. Then I round with Math.round to tenths and key the cache on that value plus a lastCelsius flag. I format tenths / 10.0 so the text always matches the key. Tests should cover 21.34 vs 21.37, a unit toggle with the same input, a Fahrenheit pair that shares a Celsius tenth, and a negative value.